The camera modes can't be hosted by a plain FragmentActivity. PresentableView expects a HostActivity in attachActivity, and CameraHost exposes one too. The camera host fragment already works with FragmentActivity. The mode contract should accept any FragmentActivity and stay internal to the kit, so a host-fragment test can drive a simple photo mode.

PresentableView is public today and takes a HostActivity in its default no-op attachActivity. Its type bound is CameraController2, which is becoming internal, so a public PresentableView would leak an internal type. I make PresentableView internal as well. EyeCameraHostFragment already exposes hostActivity as a nullable FragmentActivity. CameraHost is moving to the same nullable FragmentActivity property in place of getHostActivity returning HostActivity. Keeping HostActivity in attachActivity would be the odd one out, so I switch the parameter to FragmentActivity.

Every mode that overrides attachActivity needs its signature updated. Any code that relied on HostActivity-specific members should be checked. Callers that pass a non-null activity should be fine, since non-null still satisfies the parameter. Because of the nullable hostActivity, callers may now need a null check before calling attachActivity. A Robolectric test that hosts the fragment in a plain FragmentActivity, with a minimal photo mode, should confirm that the back camera opens and that a photo result reaches the activity's listener.